The LinkedIn import screen and a few other screens still call the old loading and logging helpers, which no longer line up with the shared base classes. They should use the current base API so that they build and still show the "busy" indicator while the profile scrape runs.

Two branches in the LinkedIn import activity share the same steps. Each hides the data review list and the save button and shows a busy indicator with loader_text_busy. It then scrapes the profile when currentUrl is set. When currentUrl is null, it falls back to ScrapeStep.NAVIGATE with "No html body found". The busy indicator still goes through showLoading, which no longer matches the progress helper on the base class. So I switch both calls to the resource-based progress dialog and pass false as the second argument. That argument probably controls whether the user can dismiss the dialog, and I still need to confirm this against the base class.

The scrape and fallback logic stays as it is. The same move is needed in QRScanActivity, where hideLoading becomes onLoadingFinished, in AddRepresentedCompanyViewModel, which now uses showProgress, and in QRCodeGenerateActivity, whose logTag override becomes getTag. I also need to check that whatever hides the dialog in this activity still matches the new show call. A test should confirm that entering a scrape step shows the busy dialog and that a null currentUrl still leads to NAVIGATE.